In the fake payment dialog, the local variable that holds the parsed "money" value is called `totalMoeny`. The name is misspelled, and it says "total" when the value is the amount of the current payment, not a running sum. It sits right next to `todayMoney`, which really is a daily total, so the checks are easy to misread. I want the name to say plainly that it is this payment's amount, both in the age-limit checks and in `paySuccess()`. Nothing the user sees should change. This is part of a wider naming cleanup across the SDK's dialogs.

Today the click handler reads `money` from `mInfos`. It parses it into a double named `totalMoeny`, or uses 0 when the key is missing. It then compares that value, alone and added to `todayMoney`, against the per-age thresholds before it calls `paySuccess()`. `paySuccess()` repeats the same parse into another `totalMoeny` and passes it to `setBanshufuData`. In both places the value is one payment's amount. The misspelling and the word "total" make the sum `totalMoeny + todayMoney` look like it adds two totals. The comments on that block already talk about the daily total versus the single-payment cap, so the name works against them.

I'm renaming both locals to `amount`. It is short, matches what the comments call the single payment, and reads cleanly next to `todayMoney`. I considered `singleMoney` or `payMoney` to mirror `todayMoney`, but `amount` is clearer. I also considered pulling the duplicated null-or-parse logic into a helper, but that goes beyond a naming pass, so I leave the structure as it is. The variables are method-local, so nothing outside the file refers to them. The comparisons, thresholds, toast texts, null handling and the argument passed to `setBanshufuData` stay exactly as they are. Only the identifier changes.

The same cleanup touches other files: `idByName` becomes `styleId` in several dialogs, `cale` becomes `size`, `login_icon` becomes `ivBack`, and the `setOnfailture` parameters become `code` and `msg`. All of these are local or parameter names, so callers don't change. No new test is needed for a pure rename. The existing behaviour should still hold: the cumulative check runs before the single-payment check, and `paySuccess` forwards the parsed value unchanged.